The business-info edit screen no longer fits the base activity it extends. BaseActivity now uses different names for its title-bar setup, its view-initialization hook, view lookup, enabling the right-bar button, checking responses and reporting failures. The screen still calls the old names, so it has to move to the current API. That lets the module build again, and the screen keeps working as before: back and "保存" buttons, optional title, live character counter, Save disabled while the box is empty, and save posting its update before closing.

BusinessInfoEditActivity sets up its title bar with setTopBarLeft and setTopBarRight, overrides initView, looks up its EditText and counter TextView through getView, and toggles Save with setRightEnabled inside the TextWatcher. In the save callback it uses isResultSuccess on success and showError on failure. BaseActivity's surface has been renamed: setTitleLeft, setTitleRight and setTitleCenter for the title bar, initViews as the override hook, findView for lookup, setNavRightEnabled, checkResponse and handleFailure. ShopQrCodeActivity and BusinessShopPicActivity move to the same names, so this screen has to follow.

I am renaming calls only and changing no behaviour. The 1012/1021/1031 codes and the "保存" label stay as they are. The counter still updates only when the Editable is non-null, and Save is still enabled only while s.length() > 0. The update event is still posted before finish, which matters because the info page and the cached account rely on it. I am not adding shims in BaseActivity that map the old names onto the new ones. That would leave two vocabularies in use, and the sibling activities already use the new one. BaseActivity now calls initBaseViews internally, so my public initViews override no longer collides with that private setup. I should still check that initViews is called once content is set, or findView will return null.

To test it, open the screen with a title and some content. The title should show, the counter should reflect the prefilled length, Save should turn off once the text is cleared, and a successful save should post the event and close the screen. A failed save should go through handleFailure.